Several Robolectric test classes each open the app's "lannotix_octapad_prefs" preferences on their own and repeat the same eight-slot loop to check that a patch's default samples reached the engine. The duplication is noisy and easy to get out of sync. Each of these should be written in one shared place.

Today DrumScreenTest has a private prefs() helper, while BankTest and SampleTest call getSharedPreferences("lannotix_octapad_prefs", Context.MODE_PRIVATE) on the activity. DrumScreenTest and BankTest also each loop over slots 0 through 7 and assert that Launch.engine() contains "load slot N: <frames> frames, 1 ch, 8000 Hz" for "<patch>_N.wav". The Launch test helper already holds engine() and frames(), so it is the natural home for both pieces. I'll add a static prefs() there that goes through RuntimeEnvironment.getApplication() rather than an activity, because one caller has no activity at hand. I'll also add assertLoaded(patch), which runs the eight-slot check with assertTrue.

The callers then need updating. DrumScreenTest drops its private prefs() and its SharedPreferences import and calls Launch.assertLoaded("p1"). It still keeps its own engine list for the "stream started" check. BankTest uses Launch.assertLoaded("p5") and Launch.prefs() and drops its now unused Context and List imports. SampleTest reads prefs via Launch.prefs(). The application context and the activity should resolve to the same preferences file, so the assertions keep their meaning. The existing tests themselves serve as the check.